The list adapter and list view now expose renamed methods for the same operations: setting the first and last visible row indexes, setting the data set and the total row count, and applying text size. The exchange-rate list screen still calls the old names, so it no longer builds. It must use the current API and behave exactly as before.

The screen's response handler computes scrollY as startIndex + row - 1, the inclusive last row, and hands scrollX and scrollY to the adapter when one exists. It then posts a runnable to the UI thread that sets the currency data and item count, refreshes the list, and clears requesting. Separately, onWellebexCreate sets the list's text size from the font_smaller dimension, converting pixels to sp. The old names varied from caller to caller for the same thing, such as setStartIndex here and setFirstIndex elsewhere. So I move this screen onto the names the other callers are adopting: initRowIndexes and getRowCells for the index pair, and setDataSet and setRowCount for data and total; for the text size I use applyTextSize on the list view. getRowCells reads oddly for a setter, but I match the other callers rather than invent another name.

I keep the threading as it is, with data and total applied inside the UI runnable. Another screen applies them on the calling thread, and this is not the place to unify that. A check should confirm that the visible range is still startIndex through startIndex + row - 1, that the row count equals itemCount, and that the text size stays in sp.